User's hashText and the stored email-login user are serialized through Util.jsonEncode, and StockQuote's toString goes through it too. JSON encoding should use the platform's org.json directly, so these serializations stop relying on Util.jsonEncode while still producing equivalent JSON text.

Today User.hashText computes an md5 over Util.jsonEncode(toDictionary()), and resetCurrentUserWithEmailLoginUser writes Util.jsonEncode(user.toDictionary()) into Setting.instance.emailLoginUser. I want both to build a JSONObject from the dictionary and call toString() instead. The dictionary is cast to Map<*, *> so the right JSONObject constructor is picked. StockQuote.toString gets the same treatment, with an org.json import added there. This file probably needs that import as well, which I still have to check.

hashText drives isEqual, so key order and number formatting in the output matter. If JSONObject orders keys or formats values differently from Util.jsonEncode, the hash changes, though equality between two users serialized the same way still holds. The stored emailLoginUser string must still parse back when it is read at the next launch. A test should cover two things: two identical users compare equal, and a stored email login user reloads with the same fields. Nested values inside toDictionary also need a look to be sure JSONObject wraps them.